In level 6, a rocket that gets shot stops and stays frozen on screen forever. It never finishes exploding and is never removed. A shot rocket should play its explosion and then leave the world, so that dead rockets don't pile up or stay visible.

Rocket.update only adds to stateTime while state is 0. Once a shot kills the rocket and it enters the exploding state, both position and stateTime stop. The explosion animation and any timeout that checks how long the rocket has been exploding probably depend on stateTime, so they never finish. The world therefore keeps the rocket in its rockets list forever. The fix is to keep movement gated on being alive but advance stateTime in every state. The rocket then stays in place while its explosion is timed. I don't need a separate timer field. I'm assuming stateTime resets when the rocket is killed, which I still need to check.

For the test, I start level 6 and place a type-2 rocket and a type-1 shot at the same point a few units from bob1, so bob doesn't interfere. I check that one frame leaves the rocket in ROCKET_EXPLODING. After thirty more frames it should be gone from world.rockets. That assumes the removal threshold fits within that window, which I still need to check.